Trial accounts that reach four pages in the Pages screen should see the trial-limit notice, but today it does not reliably appear for them. The notice tells trial users they are nearing the page limit and invites them to upgrade. We want a trial account with four pages to get that notice, showing the upgrade prompt message, as soon as the page list loads.

When the page list loads, PagesFragment decides whether the account is on the trial by comparing "TRIAL" against appPreferences.getAccountStatus(). At a count of 4 or 5 pages, with the matching "shown" flag still false, it calls MethodMasterkt.showOffer. The trial state probably does not live in the account status, so trial users fall through and see nothing. The likely fix is to read the plan type with getPlanType() and to call a dialog meant for the trial limit, showTrialLimitDialog, not the general offer. I keep the existing count checks and the firstTrialDialogShown and secondTrialDialogShown flags, so each notice still shows at most once per fragment.

In PagesTest I want a test that covers the path a user actually hits. It sets the period type to "TRIAL" through AppPreferences and creates three more pages through SiteSession, which probably brings the site to four with the page the session already has. Then it opens PagesFragment in FragmentHost and waits for a dialog to be showing. The test should pin down the visible outcome: the dialog's message equals R.string.upgrade_prompt_message. I still need to check two things: that setPeriodType actually feeds what getPlanType() returns, and that the setup really leaves exactly one page. If either is wrong, either the trial check will fail or the count will not reach 4, and the test will wait in vain. The five-page second notice may deserve its own test later.